The boss section of the app has no way to browse the organisation's branches or to see the houses a branch, a person or a single property certificate has collected from a given platform. Owners need a branch list that pages as they scroll and that they can refresh. Opening a branch should lead to its statistics. Each view should also get the collected houses for a branch, a staff member or a certificate number. Failures from the server, or a missing network, should show as a load error, the same way other screens in this collect flow report errors.

At the moment the collect presenter only handles the person page and the three submit calls (demand, lease, rent records). Each of these subscribes to a model observable, checks the result code, and calls back into the view. Submit errors are reported with TYPE_SUBMIT. Nothing fetches branches or collected houses. The contract's model has no matching methods either, so the new branch screen has no data to show.

I'll add the model calls first. One fetches a branch page by index, size and organisation names. Three fetch AppCollectHouse results, one each keyed by branch id, person id or certificate number, plus a platform type. All of them go through the authenticated Retrofit API with the usual scheduler composition. In the presenter, the branch list needs two entry points. The first page replaces the list through showBranchPage. Later pages append quietly through showBranchPageQuiet. Writing two near-identical subscribers would duplicate code, so both public methods delegate to one private loader that takes a boolean to pick the view callback. The three house loaders differ only in which observable they use, and all return BaseResult<AppCollectHouse>. So a single private helper takes the observable and subscribes once, with one callback to showCollectHouses.

The edge cases follow the existing style. The view may already be detached when a response arrives, so onNext returns early when the view is null, and onError checks for it too. A non-200 code goes to showFailureMessage with the server's message. A thrown error goes there with the exception message. Both use TYPE_LOAD instead of TYPE_SUBMIT, so the screen can tell a failed fetch from a failed action. The total from the branch page is passed along with the data, probably so the activity can decide whether more pages remain. Subscriptions go through addSubscription so they are cleaned up with the presenter.

The contract needs the new abstract presenter methods and model signatures, with the BranchPageResult and BaseResult imports. CollectView needs showBranchPage, showBranchPageQuiet and showCollectHouses, which I still need to check or add. The new branch activity drives all this with its refresh layout. Tests should check a few things:
- the quiet flag routes to the append callback and the normal call does not;
- a non-200 code produces a TYPE_LOAD failure, not data;
- a null view after detach causes no callback;
- each house loader calls the right model method with its id and type.